PrefWriteTask leans on a project-local `util.ArrayUtils` helper just to check whether a value is in an allowed set. Other files are moving off that helper and onto the standard Kotlin stdlib array functions. This file should follow, so the helper can eventually be dropped without changing behavior.

PrefWriteTask uses `ArrayUtils.contains` twice, both as a membership test on an `int[]`. The first guards the bubble linger write: only values listed in the allowed array reach `bubble_linger_ms`, and anything else is ignored without an error. The second is the `{-1, 1, 3, 5}` check in front of `english_pos`. The only need is to stop using the local helper. Kotlin's `ArraysKt.contains(int[], int)` does the same thing, so I swap the import and the two call sites. The guard logic, the preference file name `quickreply_keyboard` and the `commit()` calls stay as they are.

I'm choosing `ArraysKt` because the sibling files already use `ArraysKt.asList` in place of the old helper. That keeps the style consistent. Writing a hand loop would also work, but it would be inconsistent with the rest. A test should pin down that allowed values are persisted and others (e.g. 2 or 0 for `english_pos`) leave the stored preference unchanged. I should still check that no other use of `util.ArrayUtils` remains in this file.